Screens that start an account or report job through the view model's async runner cannot use ReportCoroutine today. The runner expects a suspend block that receives the AuthRepository, but the coroutine only takes a label and a launch receiver. It should plug in directly, with the auth supplied when the block runs.

ReportCoroutine is built from a `label` and a `$this_launch` value, and `run()` switches on `label`. A screen probably builds it the way it builds other runAsync tasks: with an arity, a completion and a label. It then hands it over as something callable with the AuthRepository. Today the class has no such constructor and is not a function type, so those call sites cannot compile. I make the class implement `suspend (AuthRepository) -> Any?`. I add a secondary constructor `(arity, completion, label)` that keeps only the label and leaves the receiver null. `invoke(auth)` then builds a fresh ReportCoroutine with that label and the auth, and calls `run()`.

I build a new instance per invoke instead of storing the auth in a mutable field, so a block that runs twice does not share state. The arity and completion arguments are ignored. I still need to check that `run()` casts `$this_launch` to AuthRepository in every branch. A test should call `invoke` with a fake repository and confirm that `run` sees that repository under the same label.